The speed-test screen builds its gauge labels in code, and each alignment rule passes a bare -1 whose meaning is only explained by a nearby comment. The screen also shows an error text that is typed out by hand. The presenter reports the same "no host" situation with a copy of that text. The two copies can drift apart, and there is no way to tell a missing host from a failed connection. The labels should read clearly without changing where they land. Each error case should show one agreed, shared message.

The activity places nine speed labels around a 270-degree arc inside rlNumber. Each label gets a RelativeLayout.LayoutParams that is aligned to the parent's top and to either its left or its right edge, except the top label, which is centred horizontally instead. Its margins come from getPosition on the arc. Every one of those alignment rules is added with the literal -1. A comment above the first block says that -1 means RelativeLayout.TRUE. The reader has to trust that comment for all the later blocks: paramss, paramsss, params3, params4, param5, params6, params7 and param8. Nothing in the code ties the number to the framework's meaning.

The fix for the layout is to pass RelativeLayout.TRUE itself. It is the same value, so every label keeps exactly the margins and anchoring it has now. The left-half labels are still anchored by left and top. The right-half labels still use rightMargin measured from the parent's width. The top label still uses CENTER_HORIZONTAL together with the top alignment. Once the constant names itself, the note about -1 in the comment is no longer needed. I keep the comment's other point, that aligning to the top-left corner turns the margins into absolute offsets, because that is still the key to how the arc layout works. I considered pulling the nine blocks into a helper. That would be a bigger restructure than this task needs, so I leave their shape as it is.

The second problem is the error text. In the branch where the activity resets the UI, it makes tvTapToTest and ivGo visible, replays the animation and then calls onError with a hand-typed sentence. The Presenter calls onError with the same sentence in two different situations. One is when an exception ends the run. The other is the else branch taken when there is no host to test against. The activity's branch is probably the no-host case as well. That is because it mirrors the presenter's fallback of showing an error and letting the user tap to test again, but I want to confirm the surrounding condition before I commit to it.

I move these messages into the shared Const class in the internettesttingactivity package. The activity then refers to Const.NOHOST instead of a literal. In the Presenter, the exception paths use Const.CHECKYOURCONNECTION and the else branches use Const.NOHOST. This gives one place to edit the wording, and it lets the two cases carry different messages if the team wants that. I am not deciding the wording here. Whatever text NOHOST holds is what this screen will show. The same pass also replaces the presenter's 111112 message code with Const.DOWNLOADCOMPLETED, in both the handler's switch and the place where the message is sent, so those two sites cannot fall out of step. Elsewhere, the status bar colour and the VPN request code get named constants in the same spirit. The file needs an import for Const. I should check that nothing else in the project still passes the old literal text to onError.

For testing, the layout should be pinned by checking that each label's rules and margins for a given rlNumber width are the same as before. That includes right-side labels, whose rightMargin is the width minus the arc point's x. The error path needs a check that the no-host branch in both the activity and the presenter delivers the same Const.NOHOST string to onError. It also needs a check that an exception during download or upload delivers Const.CHECKYOURCONNECTION. Finally, a completed download should still trigger startUpload through the handler.